When a file is sent to the recycle bin, its database record is updated to the recycle-bin path and deletion time before the file actually moves. If the move fails, the record points to a file that isn't there. The record should change only after the move succeeds.

Right now DeleteToRecycleBinSuspendLambda sets recycleTime and newPath on the Files object, calls fileDao.updateFile straight away, then builds the destination under filesDir and calls FileUtils.moveFile(src, dst). The return value of moveFile is ignored. So a move that returns false still leaves a saved record claiming the file is in the recycle bin, while it is actually still in the old folder. An exception thrown by the move is caught, but by then the update has already been written. The fix is to call updateFile only when moveFile returns true.

The moveToRecycleBin helper has the same write-then-move order, so it needs the same reordering. A test should cover two cases: with moveFile returning false, updateFile is never called; with a successful move, the record is saved with the recycle-bin newPath. The Files object is still changed in memory before the move, which probably needs a look at any caller that reads it afterwards.